The detail screen's options menu has no test coverage, so nothing guards its contents: the captions entry, set-as-wallpaper entry, and a share entry whose title and icon must appear. A regression there would go unnoticed. The pinned-theme test also carries a redundant check, and shared audio state between tests should not leak or be wrongly cleared on a pause.

ContentTest opens an item and checks things like the theme, but never builds the options menu. I want a test that opens item 0, hands the activity a real menu, and calls onCreateOptionsMenu on it. I'm choosing Android's internal MenuBuilder over a mocked Menu because the real menu inflates the actual menu resource, so findItem, getTitle and getIcon reflect what users see. I'll assert exactly three items so an added or dropped entry fails. I'll check that captions and set_as_wallpaper exist. Share gets a title check against the options_menu_share string resource rather than a literal, so translations don't break it, plus a non-null icon. While I'm here, the theme test's assertFalse that the theme isn't the unpinned one is already implied by the assertEquals, so I'll drop it and the now-unused import.

In SharedPartsTest, the static InterstitialHelperBase.lastAudioItem survives between tests, so tearDown should reset it to null along with pendingAudioSave. I'll also extend the pause test. After the pending save finishes, I set a known AudioItem, send another Paused broadcast, and let the looper idle. Then I assert the same instance is still there, so a pause without a pending save doesn't wipe it.